The alarm-list helpers in the inverter detail screen have doubled names, showInverterinverterAlrmList and setInverterinverterAlrmListData. They repeat "inverter" and don't match the field they work on, inverterAlrmList. They should be renamed to read cleanly, with behaviour unchanged, so the code is easier to follow and search.

handlerShowAlarmList first merges the temporary list into the alarm list, then binds the data, which may swap the list view for the no-data layout when inverterAlrmList is empty. The two private helpers that do this repeat "inverter" in their names, which reads like a slip and doesn't match the field names inverterAlrmList and inverterAlrmTempArrayList. I'll rename them to showInverterAlrmList and setInverterAlrmListData so they follow the existing "Alrm" spelling of those fields. I'm not correcting "Alrm" to "Alarm" as well, because that would mean renaming the fields too and would widen the change.

Both methods are private, so the only callers should be inside this class. The handler is the one place that calls them here, but I still want to search the class for any other callers before I rename. Their order must stay the same, merge before bind, because the comment says the adapter and the empty-state check rely on the list already being updated. This is a pure rename, so nothing new needs testing beyond a successful compile and the alarm list still showing page 1, later pages and the empty state as before.